In the app dialogs file, the composables for the three-slot layout, adaptive text, selection menu, header, alert, update dialogs, top bar, empty state, add-room button and confirm dialog each register a restart callback when their restart group closes. Those registrations name restarter classes that probably no longer match the classes the project defines for these callbacks. The same mismatch is being corrected in the other screen files. The file should build again, and each composable, when its scope is invalidated, should rerun with the same arguments, the same changed bits and the same default mask it received.

Every composable in this file follows the same ending. It calls composer.endRestartGroup(). If the returned RecomposeScope is non-null, it assigns scope.block a new restarter object. That object captures the composable's parameters plus the caller's changed word and, where defaults exist, the mask. The header composable passes a literal 0 as its last argument. The confirm dialog does this inside its !visible branch and then returns early, so the group is closed only once on that path. The restarter types used today are ThreeSlotRestarter, AdaptiveTextRestarter, SelectionMenuRestarter, HeaderRestarter, AlertRestarter, UpdateDialogsRestarter, TopBarRestarter, EmptyStateRestarter, AddRoomRestarter and ConfirmSkipRestarter.

The problem is that these names probably don't match the classes the project actually provides for these callbacks. The other screen files have the same issue. LiveFeedKt, OrderScreens, ProfileScreenKt and LoginScreenKt all point their scope assignments at differently named classes. Some of those are package-qualified, and some are shared by several call sites and told apart by a trailing integer, such as app.ui4.ContentLambda with 6 and 7. So the fix here is to point each assignment at the class that really exists for it: ContentLambda2, TextCompositionLambda, SettingsItemLambda, BlacklistLevelItem, ArgsForwardingLambda, ShopFormContent, ParamForwardLambda, StyledTextContent, ActionDispatchLambda and LiveStatusDialogContent. Several of these names don't describe the dialog they serve, for example ShopFormContent for the update dialogs. Why they are named that way is unclear, but the argument shapes are what matter.

I could write fresh, properly named restarter classes for each composable instead. That would duplicate types that already take exactly these argument lists. It would also keep this file out of step with the other screen files, which all move to the existing classes. Retargeting the constructor calls keeps every argument list as it is. Only the type name changes, so the way dirty tracking and default handling are passed through stays exactly as today.

The risk is entirely in the argument order and the trailing values. For each target class I still need to check that its constructor takes the parameters in the order this file passes them. I also need to check that its invoke calls back into the right composable here: ThreeSlot with changed only, AdaptiveText with changed and mask, the selection menu with tag before changed, and the update dialogs with detail, mandatory and failureMandatory. BlacklistLevelItem gets the 0 that HeaderRestarter got. If that class is shared and switches on this value, 0 has to select the header path and not some other composable. The confirm dialog's early-return branch has to keep passing the raw changed and mask, not recomputed bits, so a rerun sees what the caller sent. The qualified package names that other files use, such as app.ui2 and app.ui4, suggest I should confirm these unqualified names resolve in this file's package.

Beyond this file, the remaining screen files have to move together, or the build stays broken wherever an old name is still referenced. Any old restarter class that becomes unused should probably go too, once I have checked nothing else constructs it. LoginScreenKt also turns AnimatedPrimaryLoginButtonContent into a pass-through to LoginButton, because its restart lambda calls it under that name. I should check whether any target class here likewise expects a function name this file doesn't define.

A test should invalidate each composable's scope and assert that the rerun reaches the same composable with identical arguments. For the header, the rerun should land on the header and not on some other composable. For the update dialogs, the mandatory flags should survive the rerun. For the confirm dialog, a hidden dialog's restart should keep it hidden, and later becoming visible should render the content. For the composables with defaults, the test should check that the mask still triggers default resolution on rerun.